Size labels in the app come out wrong because the fractional part is thrown away before formatting. A 1536-byte file shows "1.0KB" instead of "1.5KB", and MB and GB values round down the same way. Users should see accurate sizes with the fraction kept.

In FormatUtils, the size string is built by dividing `size` by 1024, by 1024*1024 or by 1024*1024*1024. Every operand there is integral, so the division is integer division and truncates. Only after that does `df.format` see the value, and the DecimalFormat can only pad a whole number with zeros. The class doc even states the flaw outright: 1536 gives "1.0KB". I could change what the formatter receives, but the loss happens earlier, so the fix belongs at the division. Writing each divisor as a Double literal (1024.0, 1024.0 * 1024, 1024.0 * 1024 * 1024) promotes the whole expression to floating point. It also keeps the GB divisor out of Int arithmetic.

The byte branch (`size < 1024`) and the thresholds stay as they are. Only the three divided branches change, and the doc comment should now describe fractional division. A test should check that 1536 gives "1.5KB", and check one fractional MB value and one fractional GB value. For each unit, the exact rounding depends on the DecimalFormat pattern.